The TdadGeneral schema class is full of casts that do nothing. Every lookup of a child group through `children.get(...)` is cast to ChildGroup, and every read of an XML attribute through `attris.getValue(...)` is cast to String, even though those calls already return those types. The casts make the generated-looking accessors and `initByAttributes` harder to read, and they draw redundant-cast warnings from the compiler and IDE. The same cleanup is going on across the other schema classes. Behaviour should stay exactly the same: the same values returned, the same exceptions thrown, and the same partial-assignment order when parsing fails.

TdadGeneral reaches its children through `this.children.get(id)`. It does this with id 327779 for the optional TdadConfiguration, and with 327781 for the SourceInfo list, its count and indexed access. Each result is cast to ChildGroup. Since the neighbouring schema classes assign `children.get(...)` to ChildGroup without the cast, `children` is probably already typed so that `get` returns ChildGroup, which would make the cast a no-op. The same holds in `initByAttributes`: SAX `Attributes.getValue(String)` already returns String, so the `(String)` casts on Enable, Locked, Id, Name, Description, Creator and RefId add nothing. The neighbouring classes LUPolicy, LUCentralServer, HiSnooze, DnsServerName and DomainNameType are being cleaned the same way.

I am only deleting the redundant casts and keeping everything around them. I won't fold the lookups into a helper or restructure the parsing, because a pure cast removal is easy to review across many files and cannot change behaviour. The element casts stay: `(TdadConfiguration) childGroup.get(0)` and `(SourceInfo) childGroup.get(index)` are real narrowing casts, and so is the cast inside the iterator loop, which uses a raw Iterator. Turning ChildGroup or the iterator into generic types would be a larger change that reaches into AbstractSchema and every subclass, so I leave it out here.

The edge cases have to behave exactly as before. `getOptTdadConfiguration` still returns null when the group is empty. The SourceInfo vector is still a fresh copy holding the live children. Enable and Locked still read true only for the exact string "1", and keep their old value when the attribute is absent. Id and Name still throw ValidationException when missing, after Enable and Locked have already been written, so a failed parse still leaves the object partly filled. The optional fields are still assigned directly, bypassing the setters' read-only check. Nothing about null handling moves, because a cast on a null reference never threw in the first place.

Before relying on this, I should confirm that the declared type of `children` in AbstractSchema really yields ChildGroup. If it doesn't, the edited assignments won't compile and the build will say so at once. A test needs nothing new beyond the existing coverage. It is worth pinning down that `getOptTdadConfiguration` returns null for an empty group, that `getSourceInfoCount` and `getSourceInfo` agree, and that `initByAttributes` parses "1" and "0" for Enable and Locked, rejects a missing Id or Name, and copies Description, Creator and RefId when they are present.